Buying graldus from Gral costs 110 coins and needs Strength of at least 40, and the Charisma-based refund is meant to soften that price. Today every Charisma tier the player has reached pays out on top of the others. A player with Charisma 45 or more gets 428 coins back on a 110-coin purchase, so each trade makes a profit and coins can be farmed without limit. Only the single tier matching the player's Charisma should pay, so the trade always costs something. The other trade procedures have the same stacking problem and should behave the same way.

The procedure checks that Strength is at least 40 and takes 110 coins. It then runs nine refund blocks with Charisma thresholds of 5, 10, 15 and so on up to 45, paying 9, 15, 21, 33, 50, 60, 70, 80 and 90. Each block tests only Strength >= 40, Charisma >= its threshold, and Coins > 109. Nothing stops a lower tier from also firing, so every threshold the player meets adds its amount. The comments in the code say this is cumulative. Charisma 20 from 250 coins ends at 218, and Charisma 45 gets a 428-coin refund against a 110-coin price.

The cause is that each tier's condition has a lower bound but no upper bound. The coin check does not help either. Each refund only raises Coins, so once the first tier passes the > 109 test, every later tier passes it too. The existing comment says exactly that. I want each tier to apply only inside its own Charisma band, so I will add an upper bound equal to the next tier's threshold: 5 to below 10, 10 to below 15, and so on up to 40 to below 45. The 45 tier has no tier above it and stays open-ended. Because each upper bound is a strict less-than the next threshold, the bands are contiguous. Even a non-integer Charisma value falls into exactly one band, with no gap and no overlap.

The code suggests other approaches. I could turn the blocks into an else-if chain in descending order, or stop after the first payout. Either one means restructuring the whole run of blocks. An early return could also skip whatever follows the refunds; the procedure imports ItemHandlerHelper, so something probably hands over the item later. Bounding each condition keeps every block self-contained and readable on its own. It also matches how the Jur, Nuk and Plati trade procedures are being changed, and keeping the pattern the same across traders makes them easier to compare.

Edge cases: Charisma below 5 still gets no refund. The coin check still reads the balance after the 110-coin charge, so at least 110 coins must remain. For example, 150 coins drops to 40 and gets nothing, while 250 drops to 140 and qualifies. Since only one tier can run now, the point about earlier bonuses keeping the coin check true no longer applies, and that comment should go. The best refund is now 90 coins at Charisma 45 or more, which is below the 110-coin price, so the trade can no longer make money.

The doc comment needs to drop "cumulative". The example comment should read 250 − 110 + 33 = 173 at Charisma 20. The closing comment should say that the 45 tier alone pays 90, less than the price. The sibling trade procedures need the same bounding, each with its own thresholds and stat requirements. I should check every remaining trader in the project for the same stacked pattern.

A test should fix these results:
- Charisma 20 with 250 coins ends at 173.
- Charisma 45 with 250 coins ends at 230.
- 150 coins gets no refund.
- Charisma 4 gets nothing.
- The band edges switch tiers cleanly: 9 versus 10, 14 versus 15, and 44 versus 45 each move from one tier to the next without paying both.
- Strength below 40 leaves coins untouched.